When adding a todo, picking a new duration pushes the deadline shown on screen to the end of that day's work time. But the saved event keeps the deadline the user typed in earlier, so the displayed and stored end times disagree. The saved event should use the deadline that is displayed.

In AddTodoTimeFragment, when a duration result comes back, the code normalizes date1 and writes it into endTimeTextView using the "%y-%m-%d %h:%M" format. It never updates activity.endTime, though. The activity probably still holds whatever the end-time picker set, and that stale value is what gets saved. The fix is to assign activity.endTime = TimeUtil.formatDateTime(date1) right where date1 is finalized. This keeps the label and the model in step. Re-parsing the label text at save time would be fragile, because its format is coarser. I still need to check whether other paths set the text without setting the field.

In the existing AddTodoTest flexible-event case, I will move the picked deadline to 12:00. That way the adjustment is observable. The test should assert two things after choosing the 1小时 duration. First, the endTime text reads 18:00 on that day. Second, the stored EventModel's end_time equals TimeUtil.formatDateTime of that same 18:00 time. The scheme_start and scheme_end assertions stay unchanged.